The static singleton field in AudioControlManager is named `playerManager`, which reads as if it belonged to a player class rather than an audio-routing manager. It should be renamed so the name plainly says it caches this class's own instance, leaving behaviour unchanged.

AudioControlManager keeps a private static field called playerManager. getManager() lazily fills it from AudioControlManagerHolder.instance when it is null and then returns it. The name does not match the class, which deals with speaker, headset and earpiece modes through AudioManager, so whoever reads getManager() has to stop and confirm that playerManager really holds an AudioControlManager. I'm renaming the field to instance, the usual name for a cached singleton. The field's type, the null check and the holder lookup all stay as they are.

The field is private, so only this class can touch it. I'll search the file for any other reference to playerManager, and any I find get renamed too. A bare instance is also the name of the holder's field, but that one is always qualified as AudioControlManagerHolder.instance, so the two can't clash. No test is needed beyond getManager() still returning the same non-null object on repeated calls.